In CameraLiveFragment, the field that holds the host AudioShowActivity is called activity21. The name says nothing about what it holds, and it gets in the way every time someone reads the push-error dialog, the phone-call listener, the watermark setup, the mix layouts or the beauty-parameter requests. Sibling fragments have the same kind of opaque numbered names. I want the field to have a name that says what it is, with no change at all in behaviour. This is a readability clean-up that makes later work on this fragment easier to review.

The fragment stores its host in a private AudioShowActivity field named activity21, assigned in initViews by casting getHostActivity(). From then on nearly every path that needs the activity goes through that field. The push-error dialog uses it for the finishing check, resources, setExiting and finish. The telephony manager lookup in registerPhoneListener and unregisterPhoneListener goes through it. So do the isSilent flag set from the handler, asset loading for the watermark and the room id used in the stream config, watermark bitmap, mix regions and beauty-param URL. The HTTP request context, the Utils.isActivityAlive guards and showBeautyDialog also use it. The numeric suffix is unclear in meaning. A reader has to jump back to the declaration to learn that it is the AudioShowActivity host.

Nothing is functionally wrong. The problem is only that the name does not describe the field. So I am renaming the field and every use of it, and changing nothing else. I'll call it audioShowActivity, after its declared type. The fragment reaches into AudioShowActivity-specific members such as getRoomId, setExiting and isSilent, so naming it after the type makes clear why the cast in initViews matters. A generic name like hostActivity would hide that. In fragments whose field is typed as BaseActivity, names like baseActivity or hostActivity fit better, and those fragments get that treatment in the same pass.

I considered dropping the field and calling getHostActivity() with a cast at each use. I'm not doing that. It would repeat the cast in a dozen places and change the moment the lookup happens. Callbacks such as onInitDone and onPushStreamResult currently read the cached reference and pass it to Utils.isActivityAlive. Switching them to a live lookup could behave differently after detach. A pure rename keeps the cached-reference semantics exactly.

Edge cases are all about not changing behaviour. The ClassCastException for a non-AudioShowActivity host stays where the comment says it is. The null and isFinishing check in showPushErrorDialog stays the same. So does the order of setExiting, posting SEND_STOP_OF and then finish() in the confirm callback, which the comment relies on. In the watermark block, the try-with-resources on the asset stream and the rule that the room-id mark is added only after the image mark succeeds both stay as they are. The error message still appends errorCode only when it is non-zero.

Every reference has to change at once or the class won't compile. That includes the anonymous inner classes: the BooleanCallback and the init and push-result callbacks. Those read the outer field implicitly, so a missed one would surface as a compile error rather than a silent bug. The field is private, so nothing outside this class should refer to it. I'd still search the project for activity21 to be sure no reflection or stale reference remains.

No new tests are needed for the rename itself. What matters is that a build succeeds and existing behaviour holds. A test, or a manual check on a device, should still cover the main paths. A push failure with a non-zero code should show the dialog with the code appended, and confirming it should mark the activity as exiting and finish it. Phone listener registration should still go through the activity's telephony service. Mix regions and the stream config should still carry the room id from the host.